The permission manager calls the permission library through classes and methods with unclear short names (`b_2`, `g`, `h`, `a_2`, `e.a.i`). That makes the code hard to read and hard to maintain. It also breaks as soon as the library is used through its documented public API, and the surrounding project is being moved onto that API now. The manager should use the library's normal public entry points, rationale and callback types, and permission group constants. It should also follow the current storage-state methods on `MediaManager`. Behaviour must stay the same: requests, the rationale and retry dialogs, the settings redirect, and the listener callbacks.

Today `doRequest` builds a request from `b_2.b(context).a(permissions)`. It installs a rationale callback that immediately calls `executor.c()`, then a granted callback and a denied callback, both typed as `a_2`, and starts the request with `a()`. `handleResult` checks for permanently denied permissions with `b_2.a(context, deniedList)`. It fetches the pending executor `h` from the request via `permissionRequest.b()` and passes it to `showRationale`. That method's dialogs call `c()` to retry and `d()` to give up. The settings screen is opened through `b_2.a(context).a(10010)`, and the permission arrays come from constants such as `com.yanzhenjie.permission.e.a.i`. None of these names say what they do, and they do not match the library's public surface.

I want to map each call onto the readable API:
- `AndPermission.with(context).runtime().permission(...)` builds the request, which is now a `PermissionRequest`.
- `rationale`, `onGranted`, `onDenied` and `start` take the place of the lettered methods, with `Rationale<List<String>>` and `Action<List<String>>` as the callback types.
- `AndPermission.hasAlwaysDeniedPermission` does the permanent-denial check.
- `RequestExecutor.execute()` and `cancel()` take the place of `c()` and `d()`.
- `.runtime().setting().start(10010)` opens the settings screen.
- `Permission.Group.STORAGE`, `CAMERA`, `CALENDAR`, `CONTACTS`, `LOCATION`, `MICROPHONE`, `SENSORS` and `SMS` cover types 1 to 8. Type 9 keeps using `READ_PHONE_STATE` directly.

The one spot that does not map directly is `permissionRequest.b()`. The public `PermissionRequest` does not appear to offer a way to read back the pending executor. Another approach would be to run the whole retry flow inside the rationale callback. That would change when the custom dialogs appear relative to the denied callback. So I will keep the current flow and store the executor handed to `showRationale` in a field on the manager. `handleResult` will read that field where it used to call `b()`. The rationale callback still executes at once, as it does today, so the first system prompt behaves the same.

Edge cases:
- If the library never calls the rationale callback for a request, the stored executor stays null. `handleResult` then skips `showRationale`, as it does now when `b()` returns null.
- Because the field lives on the manager and not on the request, an executor from an earlier request could still be there when a later request is denied. Whether it needs clearing at the start of `doRequest` is worth checking.
- The `requesting` flag still guards against asking twice. With permanent denial it leads to the `permission_request_end` tip instead of another rationale.

`updateMediaState` currently calls `MediaManager.isStorageAvailable()` and `refreshStorageState()`. It has to follow the `MediaManager` API the rest of the project is moving to. That means checking `isSdCardMounted()` and calling `setMounted(requestPermissionSuccess)` in both branches, so the mounted flag tracks the grant result directly. Other call sites of `MediaManager` and of the library probably need the same treatment and still need a look. The client `TaskManager` also moves from `TaskExecutor` to the platform's own task manager class as part of the same cleanup.

A test should pin down four things:
- A full grant calls `updateMediaState(true)` and notifies the listener.
- A denial with no permanent block shows the rationale dialog; choosing OK calls `execute()` and cancelling the second dialog calls `cancel()`.
- A permanent denial after a retry reports `onTripleEvent(0, ...)`.
- Each numeric type from 1 to 9 resolves to the expected permission group.